In AimJ's handle method, the two values derived from the incoming key have names that say nothing true about how they are used. The one passed to MathUtil.getGcd is called lagUnsafe, and the one passed to packet.isRotation is called exempt. Neither value has anything to do with lag or exemption, so readers get the wrong idea of what the check does. I want each value named for the call it feeds, in the same style being adopted across the other checks. Behaviour must not change.

Right now handle casts args[0] to a long key and XORs it with two constants. The result with 0x6febed6b308eL is passed to isRotation, and the check returns early unless that is true or once getDelayTicks reaches 3. The result with 0x155223d19cf3L is passed as the third argument to both getGcd calls, which compute sensitivityX and sensitivityY from the scaled current and last deltas. The names lagUnsafe and exempt suggest a lag guard and an exemption path, and the method has neither. That is the whole problem: the names mislead anyone reading or editing the check.

I'll name each key after its consumer, gcdKey and rotationKey. That fits the renames happening in the KillAura checks, where keys are labelled by the call they feed (USE_ENTITY_KEY, ACTION_KEY, FAIL_KEY). I'll use lower camel case, as the surrounding code here already does. I thought about inlining the XOR at each call site, but the gcd key is used twice, so a named local avoids repeating the constant. I'm keeping the parameter name key as it is.

This is a rename only. The XOR constants, the isRotation condition, the `>= 3` delay bound, the EXPANDER scaling and the divisor maths all stay the same, including the existing comment that a zero divisor gives infinity or NaN instead of an exception. Both locals are private to handle, so nothing outside the method needs to change. A useful test feeds a fixed key and a rotation packet with known deltas and checks that the computed divisors and the flagging outcome match the current behaviour. It should also check that a non-rotation packet still returns early.